The counters screen's visibility bindings misbehave. The empty-result container, the loading layout and the counters list get their visibility from LiveData in the view model, but the views do not follow the current true/false values. They should show or hide from the current value of each LiveData, so that loading, empty and populated states display correctly as the model changes.

In executeBindings, the setters for containerEmptyResult, layLoading and recyclerCounters get the LiveData objects themselves: modelEmptyCountersVisibility, modelLoadingLiveData and modelCountersVisibility. The existing comment says so. This means the visibility helpers in ViewVisibilityBindingKt are handed a LiveData where they expect a Boolean, so the views do not follow the data. The read blocks earlier in the method probably already compute a GetValue variant for each object; that needs a check. If they do, the fix is to pass modelEmptyCountersVisibilityGetValue, modelLoadingLiveDataGetValue and modelCountersVisibilityGetValue instead. I will also rewrite the comment to say the setter gets the current value, which is still null when there is no model. Wrapping the LiveData differently would not address the type mismatch.

The dirty masks 0x1a, 0x1c and 0x19 stay as they are. Each setter still runs only when its read block ran in this pass, so the value is fresh whenever the setter runs. For a null model the value passed is null, so the helpers' handling of null needs a look. A test should drive each LiveData between true and false and confirm the view visibility follows. It should also cover binding with no model.